The shared steps library has been reorganised: its resource holders, model helpers, counter, achievements and history accessors now sit under different names and packages. The main steps screen still uses the old ones and no longer builds against the library. It needs porting so the screen shows the same counts, distance, calories, chart, award teaser and sharing as before. The cheers preview should also show the most recent cheer first, matching the cheers list. That list is being ported at the same time, and the two must agree on ordering.

The screen reads everything through the old shared API. It reads resources through StringRes, IdRes, LayoutRes and DrawableRes, and computes distance and calories from a StepsCounter via getStride and getCalorieFactor. It formats distance with DistanceFormatter, takes all-time steps from StartActivity.stepsHistory, and picks award teasers through an AchievementManager. Cheers come back as JsonData sorted with FieldComparator("date"). The share image comes from SmallChartImage with ChartPeriod.TODAYS, and the bitmap and text are read off its fields. None of these names exist in the reorganised library any more, so I have to move each call site to its counterpart.

Most of the work is mechanical. Strings, IdResources, Layout and Drawables replace the resource holders, and JsonObjectWrapper replaces JsonData. CalorieCalculator replaces StepsCounter: getStepHeight stands in for the stride and getStepWeight for the per-1000-step calorie factor. The arithmetic stays the same, stride times steps over 1000 for distance and factor times steps over 1000 rounded for calories, and a non-positive stride still shows as "-". NumberFormatter.formatDistance takes over from DistanceFormatter. All-time steps come from StartActivity.syncManager.getTotalSteps. Achievements come from StartActivity.achievementsModel, an AwardModel whose icon lookup is getAwardIcon. The app context keeps the field StartActivity.appContext but is typed App. The pro check at both call sites becomes DeviceUtils.isProApp. I keep each condition and branch exactly as it is and only swap the method.

A few spots are more than renames. Award names and descriptions should go through getLocalizedString rather than getString, so the teaser shows the user's language. The share renderer is ShareImageRenderer, which takes an int period instead of a ChartPeriod. I'll pass 1 for today, but I still need to check that 1 really means today in the renderer. Its results are read from image and caption instead of bitmap and text. The insertImage call and the null handling of imageUriString don't change.

The one real behaviour change is the cheers order. Only cheer.get(0) is shown in the preview. Sorting with the plain comparator probably puts the oldest date first, so the preview would show a stale cheer. I'll wrap ValueComparator("date") in Collections.reverseOrder so the list is newest-first. I'm doing it this way rather than writing a descending comparator, because CheersListActivity sorts the same way and the list and the preview then agree. This screen still has no null check on getAll, unlike the list activity. I'm leaving that as it is and only updating the comment so it says newest-first instead of naming the old comparator.

Edge cases stay where they were. The award teaser still treats a missing "progress" as -1, so the award is not in progress. Progress 0 still hides the bar. With no awards at all it still falls back to the award_teaser_icon drawable. The calorie chart still sizes its array from walkingSteps.length. These screens aren't the only code affected: CheersListActivity and FriendsRecommendActivity reference the same old types, so they move over together. Any remaining users of the old names elsewhere in the project still need a look.

For tests, I'd pin down a few things. Distance should format from step height with the "-" fallback for non-positive values. Calories should round, for example 1550 steps at factor 40 giving 62 kcal. The cheers preview should pick the entry with the latest date when given several. The award teaser should show localized text for an in-progress award. The share path should still send the chooser when insertImage returns null.